The scrolling-label widget now goes by a new name, MarqueeText, in place of MarqueeTextView. This node-content list adapter still refers to the old name. The selected-item highlight and marquee behaviour in the list must keep working after the rename, and the project must build.

In the partial-bind branch of onBindViewHolder, the branch taken when payloads is non-empty, NodeContentAdapter gets the view with id tv_item_name as a MarqueeTextView. When position equals mSelectIndex, it sets an orange background and calls setMarqueeRepeatLimit(-1). The widget is moving to MarqueeText, so this import and the local variable type both have to follow. Otherwise the adapter will not compile, or, if the layout inflates the new class, holder.getView will probably fail with a ClassCastException at runtime.

I'm only updating the import and the declared type; the selection logic stays as it is. I should check that the new class still offers setMarqueeRepeatLimit and behaves the same for the selected item. I also need to look at the layout that declares tv_item_name, and at any other place that uses the old class name, so they are updated together. A test should bind with a payload on both the selected and an unselected position and confirm there is no cast error and the right background is applied.